The method in MediaExtra that resolves a content URI to a file path opens a cursor and never closes it. Every call leaks a database cursor, which can cause resource warnings and eventually failures. The cursor should always be released, whether the lookup succeeds or throws.

For non-local URIs, the method queries the content resolver for MediaStore.Video.Media.DATA. It moves the cursor to the first row and reads the path into result. Any exception is caught, printed, and result is set to null. The Cursor is declared inside the try block and nothing ever closes it. That leaks it on the normal path and when an exception occurs mid-read. Repeated path lookups will pile up open cursors.

I'll move the Cursor declaration above the try, starting as null, and add a finally block that closes it. The query can return null or throw before assignment, so I check for null, and I also check isClosed so it is not closed twice. I wrap the close in its own try/catch so a failure there does not escape the method. A try-with-resources block would be neater, but it probably depends on the project's minimum API level, so I'd need to check that first.

The returned value stays the same. A test should check that the cursor ends up closed after a successful lookup and after a lookup that throws, and that a null cursor still gives a null result without a crash.